When a clip is shared, the file record sent to the gateway carries a hash in its `name` field instead of the clip's actual file name. The server should register each uploaded file under its real base name, so shares show recognizable names.

Right now `FileCreateRequestFile` fills `name` with `FileTools.getFileHash(item.getPath())`. That just repeats hash-like data next to the `hash` field, which already comes from `item.getHash()`. The JSON key is meant to hold a human-readable file name, and it never does. What I want is the last path segment. `new File(item.getPath()).getName()` gives me that with no extra dependency, which lets me drop the `FileTools` import. I'm not adding a helper for this; a basename is a one-liner. `getName()` returns an empty string for an empty path, and it throws if `getPath()` is null. I'll assume wrapped items always have a path, but that is worth confirming.

For the test, I'll reuse the existing flow from `clipRemovedBeforeUploadIsLeftOut`. Then I'll look up the first file the share references and assert that its `name` equals `new File(sVideo).getName()`. That proves the server stores the base name, not the full path and not a hash.